The dialog binding classes accept a project-specific binding component type in their constructors instead of the standard data binding component. That keeps them tied to a helper package the rest of the code is moving away from. They should take the standard AndroidX component so they work with the stock data binding setup.

Both constructors of DialogMoneyTaskBinding2 now declare their first parameter as databindingutils.support.BindingComponent. The two-argument one forwards to ViewDataBinding.mapBindings with a slot count of 8, and the three-argument one hands the component on to the parent constructor. Since mapBindings and the parent binding both belong to the AndroidX data binding library, the natural parameter type is androidx.databinding.DataBindingComponent. I'm changing only the parameter type in both constructors. The slot count, the id maps and the cast order stay exactly as they are.

The same swap is happening in AdDialogBinding and AwardDialogBinding2, and other files are moving to AppHolder for context. Before I'm done, I still need to check that every caller and the DialogMoneyTaskBinding parent now use the AndroidX type, and whether anything still imports the old helper package. A test should inflate this dialog through the standard DataBindingUtil path and confirm that rootLayout and the close button are bound and not null.